The user/account API type is called `gf0`, and its accessor is reached as `ff0.b().a()`. These names say nothing about what they do, which makes the login, account and home code hard to read and review. The type and its accessor should have descriptive names, used the same way in every file that refers to them.

PhoneLoginActivity keeps its `model` field typed as `gf0`, the interface the presenters take for user and account requests. AccountPresenter, CredentialPresenter, LoginPresenter, ThirdLoginPresenter and HomePresenter take the same type in their constructors. AccountService and AccountSecurityActivity get an instance through `ff0.b().a()`. Nothing about the behaviour is wrong. The problem is that `gf0` and `ff0` tell a reader nothing. I am renaming the type to `UserApi` and the accessor holder to `ServiceLocator`, with `getInstance().getStore()`, instead of adding wrapper aliases that would leave both names alive.

The rename has to cover every importer at once, or the build breaks, so the other callers change together. One risk is that some files already import `com.lorlanex.android.service.ServiceLocator`. A second `ServiceLocator` import from `com.umeng.pro` in the same file will clash, so those files probably need a fully qualified name; I still need to check this. Method names on the interface (`a`, `b`) stay as they are, and so do the chained `subscribeOn` calls in AccountSecurityActivity. A compile of all modules is the main check. The login and account-binding flows should work the same as before.